In MinDistancePage, the switch that matches the selected entity against the new header uses bare numbers (1–4, 7–9) for entity types. Nobody can tell which type is meant without looking it up. The cases should name the entity types so the matching logic is readable and maintainable.

Right now the switch on vueEntity.getType() groups cases 1 through 4 and compares the entity's global ID with newHeader.getID(). It groups cases 7 through 9 and compares the entity's ID with newHeader.getSubEntityID(), and also checks that the entity's parent ID equals newHeader.getID(). The logic is sound, but the literals hide the intent. I want to replace them with the named type constants on VueEntity: TYPE_SHEET, TYPE_ASSEMBLY, TYPE_PART and TYPE_BODY for the top-level group, and TYPE_FACE, TYPE_EDGE and TYPE_VERTEX for the sub-entity group.

Before I swap them, I still need to confirm that each constant holds exactly the value it replaces and that they are compile-time constants, or the switch won't compile. Behaviour must stay identical. Types 5 and 6, and any other value, still fall through with no match, and keepIndex is set the same way. No other file needs to change. A quick regression check should show that selecting a body and a face still keeps the same index after a header update.